Tapping cancel in the camera flow logs the wrong analytics event. On the first capture page it records the generic camera-flow cancel, and on later pages it records the WLS cancel, which is backwards. Separately, the guide animation state is not reset when the fragment pauses, so it can be stale on return.

In the cameraCancelButton branch of onClick, the code checks whether capturePager is non-null and its current item is 0. That case tracks CAMERA_FLOW__BUTTON_CANCEL, and every other case tracks WLS_CAMERA_FLOW_BUTTON_CANCEL. The mapping is inverted: page 0 is where the WLS event belongs, and everything else should get the generic one. The fix is to swap the two track calls and keep the condition as it is. The compare-stats tracking that follows is unconditional, so it stays untouched. When capturePager is null, the else branch runs, so that case now ends up with the generic event.

In the pause path, sensor listeners are unregistered and bounceRunnable is removed from the handler, but guideRunning stays true. That probably blocks the guide from restarting after resume. Setting it to false next to the callback removal keeps the flag in line with the cancelled runnable. Tests should check which event fires on page 0 versus page 1, and confirm that guideRunning is false after pause.